The points history screen has misleading names in its code. The adapter field is called balanceAdapter even though it holds a PointsAdapter for the points log. The parsed response is held in a variable named yugao, which says nothing about what it is. Inside the response callback, a local named list hides the fragment's own list field. Readers should be able to follow the load and refresh logic without tripping over these names. Behaviour must not change.

The fragment builds a PointsAdapter over the fragment's list field and attaches it to the RecyclerView. In the success callback it casts data to MyScores and pushes the integral balance to the host through setBalance. It then records page_count and takes the page's items. It appends them with addDatas when isLoadMore is set and replaces them with updatalist otherwise. Three names get in the way. balanceAdapter suggests a balance screen, and it probably dates from the item_balance layout this screen reuses. yugao is unclear as a name. The local list shadows the field the adapter was built with, so a reader can easily think the field itself is being reassigned.

I'll rename the field to pointsAdapter and the cast result to myScores, and call the page's items pageList. pageList says exactly what the local holds and ends the shadowing. I'm leaving the item_balance layout reference alone. Renaming a resource would touch XML and other users of that layout, which goes beyond a naming cleanup in this class. I'm also keeping the existing comments about the try/catch and about pushing the balance, because they still describe the behaviour correctly. The neighbouring points screens get the same kind of renames.

Every use of the field and of both locals has to change together, or the code won't compile. Since the renames are purely local, the fragment should build and behave exactly as before. A quick check is worth doing: the first load and a refresh should still replace the list, load-more should still append, and the balance should still update on every successful page.